The SDK uses Java 8 lambdas in its listeners and runnables, so it does not build for host projects whose toolchain lacks Java 8 language support. The account settings dialog and the other callbacks should compile without it and behave exactly as they do now.

In the account settings dialog, one `View.OnClickListener` is written as a lambda and is attached to both the bind and switch buttons. It compares `view.getId()` against `bindId` and `switchId`, shows `GarmeVikDialogBindAccount` or `GarmeVikDialogSwitchAccount`, and then calls `dismiss()`. The lambda syntax is the only thing that needs Java 8. Raising the required language level in the host's build would push the requirement onto every integrator, so I'm writing the listener as an anonymous inner class instead.

The body stays the same. `dismiss()` still runs after either branch, and it still runs if the id matches neither button. `bindId` and `switchId` are already `final`, so the inner class can capture them. Unqualified `dismiss()` still resolves to the enclosing Dialog, because `View.OnClickListener` has no such method. The same lambda rewrite is needed in the platform, helper and util classes. Any remaining lambdas or method references elsewhere probably still need a look. A test should check that each button opens its own dialog and that the settings dialog closes.